The observer and callback classes import paging adapters under aliases such as FeedAdapter and MultiViewAdapter3. Several unrelated adapters share the same alias, so readers cannot tell which adapter is built. Each of these classes should refer to its adapter by its real class name.

In VideoReelsCallbacks the VideoReelsPagingAdapter is imported under the alias FeedAdapter. On the first load it is built as FeedAdapter(activity, user, activity.listener) and handed to the view pager. The alias hides which adapter this is. The sibling observers are worse: MultiViewAdapter3 stands for the people, companies and both characters top-list adapters, depending on the file. Each alias is local to its file, so nothing breaks, but searching for usages of an adapter class misses these call sites, and the shared name suggests one type where there are several.

The fix is to drop the `as` alias and import the adapter under its own name. Then the constructor call is renamed to match, here VideoReelsPagingAdapter, with the same arguments. I am not renaming the adapter classes themselves, because the other files import them too. Behaviour must not change. I still need to check for any leftover alias references in the files not yet edited. A compile of those files is the real test. Beyond that, the first-load path should still attach the same adapter.